The crash tests that start the app from the splash screen leave it in the foreground with its session still open, so the next test class starts from a state it does not expect. In CrashFeaturesFromStartTest, the ANR check also assumes ANR reporting is off before the start and judges the fetched flags too early. I want each of these test classes to leave the app backgrounded, with its session ended. I also want the feature-flag assertions to wait until the fetched features have actually applied, so the suite stays order-independent and stops being flaky.

Right now theFetchedFeaturesSetTheCrashAndAnrSettings asserts that AnrRegistry reports ANR as unavailable before calling SplashActivityTest.started. That only holds if no earlier test has turned it on. It then waits only for isAnrAvailable. After that it reads isAnrV2Available and the crash-reporting flag directly, as if all flags land at the same moment. Nothing sends the app to the background afterwards, so whatever test class runs next inherits an open session.

I'll add an @After that sets ConsentConfig.settings.consent.state to 0 and calls ActivityLifecycleTracker.INSTANCE.onTrimMemory with TRIM_MEMORY_UI_HIDDEN, which is what a real backgrounding delivers. It then drains the "v3-session" single-thread executor from ExecutorHelper twice. Draining twice probably matters because ending the session may queue a follow-up task on that same executor, and one drain would return before it runs. I prefer this to a test-only reset hook because it exercises the same path the app uses. The precondition assertion on ANR availability goes, since it depends on test order.

The test should await the final state the fetched features produce. That state is crash reporting off and ANR v2 available, checked together in one await condition. Once that holds, the test asserts that plain ANR is available too. CrashHandlerTest gets the same @After. Its test should also await crash reporting being on after the start, before it throws the crash, so the crash is not raced against the feature fetch.